The lesson saver and its sibling loaders declare their reactive return types with opaque short names like d0 and call operators like h, so the code can't be read or checked against RxJava documentation. They should use the standard, readable RxJava 2 types and operator names. Behaviour must not change.

Right now saveLesson returns a d0<Result2<Boolean>>, imported from j.c. It wraps lessonRepository.updateLessonState(lessonType, manager, getModelClass()) and calls .h(trackOperation("saveGlobalSubLesson")). From how the same letters pair up across the loaders, d0 is probably Single and h is compose. The other pairings are F with flatMap, and n_2 with Maybe. I'll swap in io.reactivex.Single and .compose here. The tracking name "saveGlobalSubLesson" stays exactly as it is.

This is an override, so the return type has to match whatever the superclass LessonS… declares. The repository's updateLessonState and trackOperation must also be typed in terms of Single, or this won't compile. Those files are being converted alongside, but I still need to confirm each one. The odd f.g.a.y import stays untouched because its meaning is unclear. A test should pin down that saveLesson still emits the repository's Result2 and still records the "saveGlobalSubLesson" operation.